LoginViewModel's Huawei and Google sign-in paths call the activity's old loading method. That method has been superseded by a renamed default-loading call on the activity. Move both sign-in flows onto the current call so the login screen keeps compiling and behaves as before.

Both sign-in entry points in LoginViewModel null-check the activity and then call activity.showLoading() before building their auth params. That is the AccountAuthParamsHelper setup for HMS and the GoogleSignInOptions builder for Google. The activity side now exposes showDefaultLoading() as the default spinner entry point. The same kind of method-name alignment is happening elsewhere; the live view model moves from getDeviceScore to queryDeviceScore. So I'm only swapping the call at these two sites, and I'm not touching flow or ordering.

The Google path keeps its existing property: loading appears only after the availability check passes, so an early return still shows nothing. The comment there stays accurate. I still need to search for any other showLoading callers on the activity type and confirm the matching hide call still pairs with showDefaultLoading. A test should check that each sign-in path shows the default loading once, and that the Google path shows none when it returns early.